The wallet screen test support can only check for a started screen right away, and it cannot prove that a step started nothing. For tests like the OPPO recharge flow, where payment finishes asynchronously, we need to assert that a paid recharge leads to the success screen and that an unpaid one leads nowhere, without flaky timing.

Right now the support class has `runUntil`, which runs the main looper until a condition holds or throws "timed out". It also has `started`, which takes the next started activity from the shadow at once and asserts its class. That works when the start happens synchronously. After a recharge is confirmed, though, the payment result probably arrives through posted work, so `started` could read null too early. I'll add an `awaitStarted` helper. It loops with `peekNextStartedActivity() != null`, and peeking leaves the intent in place, so `started` can then consume it and check the class name.

The negative case is different. Nothing is expected, so there is no condition to wait on. For that I'll add `settle`, which drives `runUntil` against a wall-clock deadline of 1500 ms so that pending callbacks get their chance to run. The new OPPO test should pin down both paths. After settling, the unpaid recharge leaves no started activity and the balance at 0. The paid recharge reaches `PaySuccessActivity` with a status of Y.